A keyword search in the link list that matches no links crashes on the first page. The code tries to add the sort-code and banner header rows to a link list that is null. An empty search should return no result without throwing.

On the first page, which the code signals with a null pstart, it adds header rows to linkList using add(0). One is a sort-code row, built as a Link with isLinkSortCd set when sortCdList is non-empty, and the other is a banner. A keyword search that finds nothing leaves linkList null, and the existing comment already states that the add then throws a NullPointerException. I want the header block to be skipped entirely in that case. So I will make the first-page condition also require linkList to be non-null, and update the comment to say an empty keyword search skips the headers and returns no cursor.

I could instead create an empty list before inserting. But then the empty search would return a cursor holding only header rows, and the UI probably isn't expecting that. Guarding the block leaves later pages unchanged, since they never entered this block anyway. I still need to check that the code after this block handles a null linkList and really returns no cursor. A test should run a first-page keyword search with no matches and confirm it neither throws nor returns header rows.